The view binding classes inflate their layouts and look up child views by raw integer literals. Nobody can tell which layout or view is meant. The numbers also silently break whenever resource IDs are renumbered. These bindings should refer to their resources by name so they stay correct and readable.

Today TextOnlyBinding.inflate passes the literal 2131558544 to inflater.inflate. It does this with parent and false, then calls parent.addView itself when attachToParent is true. The number says nothing about which layout it is. It only stays right as long as the generated resource table never shifts, and any added or removed layout can change it. The fix is to reference the generated constant for the text_only layout through the app's R class. That needs an import of ru.rennovo.client.R, because the binding probably lives outside that package.

I keep the attach handling as it is, with a non-null parent still required when attachToParent is true. The same swap applies across the other bindings: layout IDs go in inflate, and child IDs go in the missingId blocks of bind. A test should inflate TextOnlyBinding and check that getRoot and text are the same TextView from the intended layout.